When an erase-object result saves successfully, the app opens the "saved" screen by a hard-coded class name and hand-typed extra keys. A rename there would break this silently at runtime. Open that screen through its own launch entry point, with the same saved path and "from remove object" source.

Today `DownloadStateObserver`, on SUCCESS, shows the save toast. It then builds an `Intent` with `setClassName` pointing at the `SaveSuccessfullyActivity` name string, puts `ARG_RESULT_PATH` (from `getViewModel().downloadedUri`) and `ARG_FROM_SCREEN` = "FROM_REMOVE_OBJECT", starts it, and dismisses `loadingDialog`. The class name and both keys are duplicated strings. If the activity or its extras change, nothing fails to compile, and the screen simply gets the wrong or empty data. Now that `SaveSuccessfullyActivity` can be imported directly, I would rather call its `Launcher.launch(context, path, fromScreen)` so the activity owns its keys. Swapping only the class-name string for a class literal would still leave the extra keys copied here, so I won't stop there.

The order stays the same: toast, then launch, then dismiss. The comment about `downloadedUri` being set before SUCCESS still applies. I drop the `android.content.Intent` import and import the activity instead. The enhance and expand result paths get the same treatment with their own source tags. A test should check that a successful erase save starts `SaveSuccessfullyActivity` with the saved URI string and the "FROM_REMOVE_OBJECT" source.